In IMCommonWordsView, the static helpers that forward to PatchProxy.proxy (patchProxyInit, patchProxySetAdapter, patchProxyAttached, patchProxyEvent, patchProxyLoadDatas, patchProxyObserveAdd) have parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. These names say nothing about what each argument means, especially the boolean and the int, so every call site is hard to read and hard to check. Please give these parameters names that describe their roles. Signatures, types and behavior must stay exactly the same. This is a readability cleanup only.

Six public static helpers in IMCommonWordsView all have the same shape. Each one takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. Each passes all seven straight to PatchProxy.proxy in the same order and returns the PatchProxyResult. The body has no logic. The only problem is the parameter names: objArr, obj, changeQuickRedirect, z, i, clsArr and cls give no hint of meaning, and z and i are the worst because a reader can't tell what the flag or the number controls.

From the order of the arguments and the types PatchProxy.proxy expects, I read the roles like this. The array holds the call arguments. The Object is the receiver instance. The ChangeQuickRedirect is the redirect hook. The boolean says whether the proxied method is static. The int is a number identifying the method. The Class array holds the parameter types, and the trailing Class is the return type. So I'll rename them to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I'm inferring these meanings from the types and the forwarding; I haven't checked them against PatchProxy's own documentation, so I should glance at PatchProxy.proxy's declaration to confirm that the boolean really means "is static" and that the int is a method index and not some other ID.

Another option the code suggests is to fold the six identical wrappers into one helper, since their bodies are the same. I won't do that here. The helpers are public static, so other code may call them by name, and collapsing them would change the class's API, not just make it easier to read. Renaming parameters doesn't change the signature in a way Java callers can see: the types, order, arity and return type all stay the same, so every existing call site compiles unchanged. I'll also apply the same names to all six methods so they read the same way.

There are few edge cases. Java parameter names aren't part of a method's binary signature. The only place they could leak is reflection with parameter-name metadata, or tooling that reads debug info. I doubt anything depends on these names, but a quick search for reflective access to these methods is cheap. Inside each body I have to rename every use consistently. A missed rename would fail to compile rather than misbehave, so mistakes are easy to catch. I'll keep the argument order going into PatchProxy.proxy exactly as it is, because swapping two arguments of the same type would compile and be wrong. A swap of the Object array and the Object would be caught, and so would a swap of the Class array and the Class.

Nothing else in the file or project needs to change. The other static helpers around these, such as reportTempContainerAccess, callRegisterObservers, addItemDecorationTo and eventBusForRegister, keep their current names. They're outside the scope of this cleanup, and I'd rather keep the change narrow.

Since behavior doesn't change, a test mainly needs to confirm the forwarding still holds. For each of the six helpers, call it with distinct values in every position: an args array, a target object, a redirect stub, a boolean, a specific method number, a paramTypes array and a returnType. Then assert that PatchProxy.proxy gets exactly those values in the same positions and that the returned result is passed back unchanged. That check would catch any accidental reordering of the forwarded arguments.